The editor has no way to change how an edit looks. Its bottom bar offers no tools, so users cannot pick a colour look, adjust brightness, contrast and similar values, or press and hold an effect over part of the timeline. Image clips also get no picture period set up on the preview from this screen. Whatever is added must show on the live preview and must also reach the export screen, which rebuilds the filters from the extras "videoProcessConfig" and "videoFilterName". Without that, the exported video would not match what the user saw.

Today `barEntries()` returns an empty list, so `initBottomBar` has nothing to lay out. The "looks panels" region of `VideoEditActivity` is empty. Nothing in the activity puts a filter on `playerView`, and nothing records one for the export. Image clips in `videoBeanList` get no picture period here either, so the preview has no frame to draw for their stretch of the timeline unless something else supplies one.

I want one record of the edit's filters that the export can rebuild from names and times alone. So the activity will hold a `VideoProcessConfig` and keep it in step with the periods it adds to the preview. The other route would be to read everything back out of `playerView`'s filter lists at export time. That only works for the adjustments, because each `GlDynamicValueFilter` knows its `filterName` and `adjustProgress`, so `keepAdjustments` will read those back from `adjustFilterList`. A look or an effect keeps no name or edit-time period the export can use. For those I write the config entry at the moment I add the preview period, and `FilterType.createGlFilter` builds the filter from the same name on both sides.

The filter panel is a fresh `FilterFragment` on each open, so it marks the current selection. It remembers the index it opened with, and cancel re-applies that look. `chooseFilter` removes the old period before adding a new one, and clears `filterConfigList` so there is never more than one look. Index 0 means none. A real look covers 0 to `Long.MAX_VALUE`, and its shader path comes from `resolveConfigPath`.

The adjust panel is kept and reused, and the activity becomes its `OnAdjustListener`. On both confirm and cancel I rebuild `adjustFilterConfigList` from whatever the preview holds, keeping only values that are not 0. I expect the fragment to restore the preview values itself on cancel, but that needs a check.

For effects, `onEffectTouch` maps down to starting and up or cancel to ending, and the effects panel calls it along with `confirmEffects` and `cancelEffects`. On press, any held effect ends first. Then an effect filter starts at the current total position with `startOffset` set and an open-ended period, and playback starts. On release, playback pauses and the open period goes away. If time moved forward, a fixed period from press to release goes back on the preview. A release at or before the press records nothing. The fixed periods wait in `editedEffects` until confirm adds their configs to `fxFilterConfigList`. Cancel removes their preview periods instead, so only effects held since the last confirm are dropped.

For image clips, each `VideoBean` keeps its own `ImageTypeVideoFilter`. `refreshImagePeriods` clears the image periods and `imageTypeVideoFilterConfigList` and adds one of each per image clip, with its `videoBeanIndex`. An adapter observer re-runs this only when the image clips' start and end times actually change, which avoids rebuilding on every redraw of the clip strip. Whether keying the map by bean behaves well depends on `VideoBean`'s equality, which I should check. Other pieces come with this: `VideoProcessConfig`, `FilterType`, the fragments, strings and drawables, and the `configOptions`/`filterOptions` helpers.

A test should pin down several things over a video followed by an image:
- the bar shows filter and adjust;
- choosing a look leaves exactly one `filterConfigList` entry, and cancelling the filter panel restores the opened look;
- an adjustment that is not 0 lands in the config with its value;
- a hold records a period from press to release, and cancel drops it;
- the image gets one config at its clip's times with index 1.